The flying purpur pillar projectile always renders upright, whatever direction it travels. It should be drawn turned to face its motion, so a pillar flying along +x appears rotated toward that heading rather than standing vertical. Without this, the projectile looks wrong in flight.

In the renderer, after pushing the pose, the block is drawn with renderSingleBlock straight away. Only then does the code read getDeltaMovement, compute yaw from atan2 of z and x and pitch from the horizontal-versus-vertical motion, and apply the Axis.YP and Axis.XP rotations. Those rotations land on the pose stack after the block has already been submitted, and then the pose is popped, so they never affect anything. The fix is ordering: compute and apply yaw and pitch first, then render the block, all inside the same push/pop so nothing leaks to later draws. I keep the existing math as it is rather than reworking it.

A test should capture the pose matrix handed to renderSingleBlock. A BlockRenderDispatcher subclass can record poseStack.last().pose(), and the renderer can be built from a context that uses that dispatcher. With motion (1, 0, 0) the yaw is -90 degrees about Y, so m00 of the captured matrix should be near 0. Before the reorder it stays 1.